The viewer screen looks up its resources through constants whose names say nothing about what they are. Examples are a "title" layout for the viewer, "previous/next" ids for the zoom buttons, "first/second/third/fourth" drawables that are really integers for the table-of-contents mode and compatibility level, "light/dark theme" ids that are really fade animations, and "flag first/second" booleans. Anyone reading the viewer code is misled about what each lookup does. Every reference should name its real purpose, and runtime behaviour and the existing zoom-overlay test should stay as they are.

ViewerActivity reads most of its resources through holder classes: LayoutIds, ViewIds, DrawableIds, ThemeRes, BoolRes and StringIds. The names it uses suggest other things. onCreate inflates LayoutIds.titleLayout, but that is the viewer's own layout. The two buttons inside the controls overlay come from controlsPrevious and controlsNext, yet JobsTest treats them as zoom in and zoom out. The chapter-title check compares getInteger on thirdDrawable with secondDrawable. The fullscreen menu item depends on fourthDrawable, and onResume passes lightTheme and darkTheme to TransitionCompat.overrideTransition, which takes animations, not themes.

The cause is naming, so I want a rename. Adding comments beside the old names would leave every call site misleading. The hard-coded numeric values in DrawableIds, ThemeRes, BoolRes and LayoutIds stay exactly the same; only the identifiers change. thirdDrawable becomes tocMode, secondDrawable becomes tocTitles, firstDrawable becomes tocImages and fourthDrawable becomes compatLevel. lightTheme and darkTheme become fadeIn and fadeOut. flagFirst and flagSecond become defaultShowSeconds and defaultShowClock. The layouts become bootLayout, viewerLayout and tocLayout. Because the integers do not move, these renames cannot change what the resource table returns.

Two renames are different because they change which generated resource is referenced, not only the Java name. ViewIds now points at R.id.zoom_in and R.id.zoom_out instead of R.id.controls_previous and R.id.controls_next. The view ids in the viewer layout XML probably have to be renamed to match, or the build fails. In the same way, StringIds moves from R.string.keep_awake_key to R.string.dither_key. The viewer reads its keepAwake setting through that key, so I need to check which preference key the preferences XML declares for that setting and confirm that dither_key holds the same string. Otherwise the stored value would silently fall back to the default of true.

The other callers have to move together or nothing compiles. TocActivity uses tocMode, tocImages, tocTitles and tocLayout. BootActivity uses bootLayout and the fade pair. CreditsActivity uses the fade pair. SettingsActivity reads compatLevel; its local apiLevel becomes compatLevel, and the ">= 3" check stays as it is. JobsTest looks up zoomIn and zoomOut. The argument order passed to overrideTransition stays the same in every activity: resume passes fadeIn then fadeOut, and pause passes the reverse. The comment in the viewer about the page number moving when the chapter title shares the bar still holds, because the condition compares the same two integers.

Edge cases mostly come from the hard-coded integers. They stay valid only while the resource table assigns the same values, and renaming the Java constants does nothing to protect that. The same goes for renaming anything in the XML: I must rename only ids referenced through R, never the resources that the literal numbers point at. In onResume, showClock and showProgress are first set from the boolean resource and then immediately replaced by readBooleanPref. I am leaving that logic alone here and only renaming the constants.

For tests, the existing zoomOverlayButtonsLongPressAndBackZoom test should keep passing once it finds the buttons by zoomIn and zoomOut. It should still see the controls become visible after a tap, which confirms that the layout ids and the Java constants agree. A useful addition would check that keepAwake still reflects a value saved under the settings key, which pins down the string-key move.